The topology-id XML responder in the mockup static topology source system declares its serializer input as Cim17v07, but its mapping and export produce openKONSEQUENZ profile objects. The serializer declaration should match the model the responder actually produces, so that the "static-topology" XML output is resolved consistently.

TopologyId_1_ApplicationXml_Responder maps and exports to OpenKonsequenz.class. Its @SerializerInformation for scope "static-topology", however, still names Cim17v07.class as inputModelDefinitionType. This mismatch means serializer lookup probably keys on a model definition the responder never hands over. The power-system-resource-types responder has the same mismatch, and I am correcting it there too. I am also adding a "static-topology" XML serializer declared with OpenKonsequenz input, so that both responders resolve to an existing entry.

The fix is to change the declared input to OpenKonsequenz.class. The alternative would be to keep Cim17v07 and convert the exported objects, but the export definition already targets the profile, so conversion would add work for no gain. The Cim17v07 import then becomes unused and goes. A test should verify that this responder resolves to the OpenKonsequenz "static-topology" XML serializer and produces an application/xml CIM message. Any remaining Cim17v07 registrations under this scope still need a look.